The enum that picks the page-turn animation (none, slide, curl, flip, fold, cover, fade) is called SearchMode. It has nothing to do with search. The library's search and results screen also refers to a SearchMode for its grid or list layout. Anyone reading the page-flip controller, the gesture handler or the mode picker could easily think these code paths belong to search, and the two ideas are easy to mix up. I want the page-turn type named for what it does, and the library layout given a separate, accurate name. Reading behaviour and library behaviour must not change.

PageFlipController switches on SearchMode in three places. The per-frame update handles none, curl, fold and cover. runTransition does the setup. For none, runTransition shows the image and returns at once. For the other modes it places the front and back bitmaps: slide, flip and cover-next put the new image in front, while curl and fold put it behind. It also sets isAnimating only for curl. Durations are 240 for curl, 320 for fold and cover, and 450 for everything else. It waits two frames for curl, and for cover going next, but only when a MonotonicFrameClock is present. Ease-in-out is used for slide, fade and cover. None of this logic is wrong. The problem is only that every branch reads as if it were about search.

So the fix is a pure rename of the page-turn type, plus separating the library layout onto its own type. I considered adding a typealias or a deprecated wrapper so the old name keeps compiling. I don't want that. It would leave the misleading name available. Many of the callers are Java classes, including PageTurnState, PageCurlContinuation, ModeChangeHandler, InvokeAction, ComposeBlockFunction and PointerGestureHandler, and they cannot use a Kotlin typealias anyway. A clean rename that the compiler checks is simpler. The constant names stay the same, so every `when` branch maps one to one.

To limit churn, I keep the parameter and field names as they are: searchMode in runTransition and PageTurnState, pageTurnSecondaryMode in bitmapLoadContinuation, pageLayout in PointerGestureHandler. Only their types change. Renaming those locals can come later. Inside the controller, the `when` blocks over the mode must stay exhaustive or keep their else fallbacks. The compiler will flag any branch I miss.

Beyond this controller, several places need updating. Every import of app.reader.style.SearchMode in the page-turn code has to change, along with the casts in ModeChangeHandler, ComposeBlockFunction and DispatchLambda. DispatchLambda's call that renders the mode content should now point at the icon helper that takes the renamed type. bitmapLoadContinuation compares against the none constant and passes the type into animateTo.

On the library side, SearchResultScreen stores the layout mode and hands it to SearchTopBar. It should use the new shelf-layout type. Its switch on ordinal() treats 0 as grid and 1 as list, and throws for anything else. That means the new layout type must keep exactly that ordinal order.

The edge case I worry about is persistence. If reader settings or library preferences store these modes by name or by ordinal, a rename of the class is harmless, because the constant names and order are unchanged. Any reflection or serializer keyed on the class name would still need a look, which I expect to find in ReaderSettings2 and wherever the shelf layout is saved.

For tests, I want to pin down that behaviour is identical after the rename. runTransition with none should show the image immediately without animating. Curl should set isAnimating, and the other modes should not. The fold and cover durations should remain distinct from the default. A test on the library side should check that ordinal 0 still lays books out as a grid and ordinal 1 as a list. Beyond that, a full compile across the project is the main guard.